Several test classes keep their own copy of the same helper that reads a TextView's text. The copies should be shared from the common test base. Alongside this, a size edited after a config is saved should reach the saved config, with a test proving it.

CalibrationJobsTest, SettingsTest and ConfigJobsTest each declare a private static text helper. The bodies are the same: find the view, cast to TextView, return its text as a String. The only differences are the parameter type (Activity, MainActivity or ConfigEditActivity) and the parameter name. I am moving one protected static version, taking Activity, into AppSession. Every caller passes an Activity subclass, so the existing calls should still compile. In CalibrationJobsTest I delete the local copy and import android.app.Activity, so type() can use the short name. The assertArrayEquals import is unused, so it goes. The other two test classes drop their copies as well, and SettingsTest no longer needs its TextView import.

The same round fixes ConfigEditActivity. After a save it clones theConfig but leaves theApp.selectedConfig pointing at the old instance. A size editor opened afterwards probably edits that stale copy, so the change never reaches the saved config. Setting selectedConfig to the clone in both save paths fixes this. The ConfigJobsTest case should first save under the name "Cola", then edit a size, and finally check that "Small" in the "Cola" config from theApp.configs has a volume of 9093.